When an add-customer request fails with an error status such as 404, the server's error body never reaches the caller: the error it receives is missing or empty even though the body carries a statusCode. Callers should get the parsed server error so they can react to it. An empty error body should not crash the callback either.

In the fallback branch of `onResponse`, `AddCustomerCallback` first parses the error body through `errorBody.charStream()` with a plain Gson to check for `DataType.OauthError`. It then calls `errorBody.string()` to build the `ServerError` for `completion`. A response body can be consumed only once, so the second read probably yields nothing and the caller never sees the real statusCode. I'll read the body once into a local string and feed that same text to both the `SimpleResponse` parse and the `ServerError` parse. I'd rather not buffer or clone the body, because one string read is simpler and already matches how the earlier branch uses `string()`.

That earlier branch has a related edge. If the body is empty, Gson returns null, and dereferencing `serverError.statusCode` would then fail. I'll fall back to `ServerError(response.message())` there. The `JsonSyntaxException` handling stays as it is. The test should build a callback around a real Retrofit call, then deliver `Response.error(404, …)` with a body of `{"statusCode":"NOT_FOUND"}`. It should assert that the error handed to the completion has statusCode "NOT_FOUND".